Right now, a projectile whose sweep begins inside a mob's hitbox doesn't register a hit on that hitbox, for example an arrow fired from within a mob's head. That hit should land at the point where the sweep starts, so close-range or overlapping shots strike the part they begin in and don't pass through it.

In AzHitboxCollision, the clip path calls AzHitboxes.raycast with a hard-coded false for what is probably the "count a start inside the box as a hit" argument. That suits entity picks, because a pick that starts inside a box is handled separately by contains. A projectile has no such test, though. When an arrow's sweep starts inside the head box, the raycast ignores that box and the shot goes through it. My fix is to pass that argument only when ctx.query is Query.PROJECTILE. Turning it on for every query would change how picks behave, and those already rely on contains. I'll also extend the comment beside the inflation note to explain the split.

For the test, I'm reusing the existing projectile setup: begin a PROJECTILE query, capture the mob as the candidate, and clip from a point inside the head, (0, 66, 0.1), towards the same target as before. The hit position's z should come back as the start point's 0.1. That confirms the hit lands where the sweep starts, not on the box's far face or as a miss.